On the category detail screen, the sub-category strip shares one list object with the activity. When either side changes the list, for example on a refresh or when another screen sets the adapter's data, the other silently changes too. That can show wrong or stale sub-categories. Each should hold its own data.

Right now onSetSubCategoryListener assigns subCategoryList straight to the static SubCategoryBaseListAdapter.categoryDataList. The adapter's static field and the activity's field then point at the same list. Any clear or add on subCategoryList, say while reloading the category, mutates what the adapter is drawing without a notify call. Since the field is static, another screen using the same base adapter may also reassign or mutate it. That probably explains the mismatched strip. I fix it by handing the adapter a snapshot, new ArrayList<>(subCategoryList), which needs the java.util.ArrayList import.

A copy decouples the two while leaving the static-field design alone, so the other callers keep working. The catch is that later updates to subCategoryList no longer reach the adapter by themselves. Each reload has to go back through onSetSubCategoryListener, which builds a fresh adapter. I still need to check that nothing relies on live sharing. A null subCategoryList would now throw in the copy constructor, so that path needs a look too. Other adapters that assign the same static field probably want the same change. A test should change subCategoryList after the adapter is set and check that the adapter's item count stays the same.